Nothing in the in-process tests against the local stub server checks that the app tells the server when a signed-in user brings it to the foreground. If that report stops being sent, or goes out only for some screens, no test fails. I want a test showing that a signed-in user who opens an ordinary screen, such as the history screen, causes the server to record a foreground time for that user. Before the screen opens, no such time should exist.

The local server test class already covers the app's own API clients end to end: it signs in through the real helpers and drives asynchronous calls by idling the main looper in a bounded polling loop. The foreground ping is different because no API call reads it back. The server only stores a lastForegroundAt field on its in-memory user record. So the test cannot ask the server through the app. It has to look at the server's state directly, and I'll do that with a small helper in the stubserver package next to LocalServer. The helper returns the stored string, or null when the field is absent.

The test should start from what a real user does. It signs in with a fresh number, reads SysApplication.userId, and asserts that no foreground time is stored yet, so a value left over from setup can't produce a false pass. Next it builds and sets up HistoryActivity with Robolectric and does not call anything ping-specific. Whatever sends the ping, probably a lifecycle hook shared by screens, has to fire on its own. I'm choosing a plain screen over a dedicated entry point because the requirement is that any screen counts.

The ping is probably sent off the main thread, so one check right after setup could run before it arrives. I'll reuse the loop pattern already in this file: up to 500 rounds of idling the main looper and sleeping 10 ms, stopping early once a value shows up, then asserting non-null. I need to confirm that server.users is reachable from the stubserver package and keyed by the same long user id.